When a pending DNA identify reveal that came from the CC shop is replayed, it should use the shop's own reveal duration, not the normal identify duration. The replayed reveal should match what the player saw at purchase.

When a pending reveal is replayed, the `dna_identify` and `dna_injection` branch calls `sendReveal` with the DNA, success flag, chance percent, options snapshot and seed. It passes no duration, so the reveal falls back to whatever `sendReveal` uses by default. That is probably the per-type duration. A shop-bought identify is tagged in the pending compound with a "source" string of "cc_shop". It should run for `SHOP_DNA_IDENTIFY_REVEAL_DURATION_TICKS`, but on replay it loses that and plays at the normal length.

I'll call the `sendReveal` overload that takes an explicit duration. I'll pass the shop constant only when the type is `dna_identify` and the source reads "cc_shop", and `getRevealDurationTicks(type)` otherwise. Injections and non-shop identifies keep the standard per-type length. If "source" is missing, `func_74779_i` probably returns an empty string, so the reveal falls back to the normal duration. I still need to confirm that the overload and the constant already exist. A test should check that a cc_shop identify replays with the shop duration while injections and other identifies do not.